When the app checks its necessary permissions, a user who has granted phone state and storage but not the SMS permissions is never prompted again. SMS reading and sending then stays unavailable with no prompt. Missing SMS permissions alone should trigger the necessary-permissions request.

In the necessary-permissions branch of PermissionManager, I read all five states: phone, storage write and read, and read and send SMS. Only the first three feed the condition that calls requestPermissions. The SMS results are computed and then ignored. The requested array includes the SMS permissions, but they only go along for the ride when something else is missing, so a device that lacks only SMS is never asked.

The simplest fix is to add mPermission_readSms and mPermission_sendSms to the same OR condition. I do not want a separate SMS request. Re-requesting the whole list is harmless, because the system does not prompt again for permissions already granted. The comment needs updating to say this. The existing test currently asserts that the necessary group is not asked for when only SMS is missing. It must flip: with storage and phone granted and SEND_SMS missing, TYPE_PHONE still makes no new request, but TYPE_NECESSARY now produces a request whose requestCode is TYPE_NECESSARY.